The custom CRC-32 gives wrong checksums when the parameters say input is not reflected. Any byte with its lowest bit set corrupts the upper bits of the register. The parameter holder also cannot be used from a static context. Checksums should match the standard CRC-32 variants.

In the byte loop, when `Crc32Param.readInVert(param)` is false, each byte is bit-reversed with `invertion_32bits` and shifted down 24 bits. The reversal moves the byte's bit 0 into bit 31. The signed `>>` then copies that sign bit into bits 8–31, so `tmp` is negative instead of a value from 0 to 255. XORing it into `crc` flips the high bits of the register. About half of all input bytes hit this. Switching to `>>>` keeps `tmp` as the clean reversed byte. I don't add an `& 0xFF` mask instead, because the unsigned shift already says what is meant. It also matches how the inner loop comment treats `>>` with a mask as standing in for an unsigned shift.

`Crc32Param` is an inner class, yet it is used through static readers like `readInVert` and `writeInit`. A non-static inner class needs an enclosing instance, and older compilers probably reject static members in it. Making it a static nested class fixes both problems and leaves its fields unchanged.

Tests should check known CRC-32 check values for "123456789" with input reflection both on and off. They should include bytes with the low bit set, such as 0x01 and 0xFF.